The screen where users enter or update their mobile TV login and password is named AccountFragment2. That name says nothing about what the screen does, and it is easy to confuse with AccountFragment. Give it a descriptive name, and update every reference to it, including navigation mappings, tests and comments, so the code stays readable.

Today the fragment that edits MainActivity.mobileTvLogin and MainActivity.mobileTvPassword is called AccountFragment2. Several places depend on the name. HomeFragment opens it when the trimmed login is empty. ConfirmClickListener holds a reference to it and reads its static container to get a Context for alert dialogs. The navigation test table in StartTest maps R.id.nav_param_tv to it. AccountTest and HomeRulesTest assert that the current screen is an instance of it. A bare class rename would leave all of these broken, so each import, instanceof check and constructor use has to move with it.

The mapping in StartTest is the piece here: its import and its table entry for nav_param_tv both need to follow the rename. Comments that mention the old name also need updating, such as the one in ResetCredentialsListener. While I'm in the class, its Javadoc refers to methods as v() and E(), and those should become onCreateView() and onResume(). Behaviour should not change at all. The existing navigation tests, which check that nav_param_tv lands on this screen, are not enough to confirm that nothing was missed, since a comment that still names the old class would not fail them.